The task detail screen has no way to build its binding from its layout. Its handlers in app.nexus need the task's views: the main and loading layouts, the learning unit, points and date texts, the team views, the deliver button, the content, resources and deliveries sections with their lists, loaders and placeholders, and the retry buttons. Right now those views cannot be reached from the shared binding class, so the screen cannot come up. The screen should inflate from its own layout and expose every view its handlers read. A missing required view should fail at once with a clear message naming the view's ID.

Today HomeScreenBinding has a long constructor that takes the shared views: the root ConstraintLayout, a content layout, the ToolbarLayoutBinding header, many TextViews, RecyclerViews, a Toolbar, an ImageView and a TabLayout. It ends by assigning fields such as textM. Nothing in it inflates a layout. It also has no fields for views that belong only to the task detail screen. The handlers in app.nexus read things like rvTaskDeliveries, deliveriesLoading and retryBtn3, and the class gives them no place to get those from.

The plan is to add a static inflate(LayoutInflater, ViewGroup, boolean) that inflates R.layout.fragment_task_detail. It inflates with attachToParent false. Then, if the caller asked for attachment, it adds the root to the parent itself, the way generated bindings do. Next it calls the existing constructor. Every slot the task layout actually has (content_layout, header, title_text, label_two, value_two, section_one through section_five, text_a through text_j and text_m, list_two through list_four, toolbar, tab_layout, icon_view and so on) gets filled by a lookup. Every slot the screen lacks gets null. The doc comment states that rule plainly, so a reader does not expect those views to exist.

I could have added the task-only views as more constructor parameters, but the constructor already has dozens of positional arguments, and the other screens that call it would all have to change. I could also have made a separate binding class, but the handlers are already written against HomeScreenBinding. So I add public mutable fields: mainLayout, taskDetailLoading, learningUnitText, pointsText, startDateText, dueDateText, teamLabel, team, rvTeamStudents, deliverBtn, confirmLayout, deliveryModeLayout, deliveryTypeLayout, taskContentLayout, rvTaskContent, placeholderContent, the resources and deliveries groups, placeholder, and retryBtn through retryBtn3. inflate sets them after construction. They are not final, which fits with them being filled in after the constructor runs, and a comment says that inflate is what sets them.

A private helper, required, calls ViewBindings.findChildViewById. If the view is missing it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. That matches the failure style of standard view binding, so a layout that drifts away from the binding fails loudly at inflate time. Otherwise it would show up later as a null dereference inside a handler. The casts are checked at runtime, so a wrong widget type still gives a ClassCastException. The IDs and types need a check against fragment_task_detail. The new imports (LayoutInflater, View, ViewGroup, NonNull, Nullable, ViewBindings and the app's R) come with this.

One edge case: if a caller passes attachToParent true with a null parent, it crashes in addView. That is the same contract as generated bindings, and parent is annotated @Nullable only because the false case allows null. The null constructor slots mean any shared handler that touches, say, the null-slot fields from another screen would get null on this screen. The handlers that run on task detail still need a look to confirm they only read views that are present. The fragment itself probably needs to call HomeScreenBinding.inflate and return getRoot.

A test should inflate the binding against fragment_task_detail and check that every task-specific field and every non-null constructor slot is set to a view of the expected type. It should also check that inflating a layout missing one of these IDs throws with the resource name in the message, and that attachToParent true adds the root to the given parent exactly once.